The connection-loss banner in the monitor list is out of step with the data it is now given. Each banner line should name the affected server, say what kind of link loss it is, and show how long it has been since that server last sent data. Today the list renderer still reads the old line shape: a generic type, a title and a start time. So the banner cannot be built against the current line data. Users need it to work so they can tell at a glance which server has gone quiet and for how long.

The list content iterates the banner lines and, for each one, does three things. It picks a label string from the ordinal of the line's kind, formats that label with the line's text, and then, inside its own replaceable group, shows the elapsed time since a stored timestamp using a plurals resource. The helper that builds the lines now constructs each one from a server id, a display name (falling back to the id), the loss value taken from the link-loss state, and the last-data time. It only does this for servers whose loss has lasted at least 2000 ms. The renderer still reads type, title and startTime, and those no longer describe what the line holds.

My plan is to point the renderer at the new fields. The ordinal comes from loss, the label is formatted with serverName, and the elapsed time is measured from lastDataMillis. The quantity-string call has to read the plurals id from the field it now lives under on that data object, which is rowId. That name is unclear for a plurals resource, so I still need to check the data type to make sure it really carries the plurals id there. The R.string references also need the app's resource class imported explicitly.

Some behaviour stays as it is. Only the first two loss ordinals map to labels, and any further constant still throws NoWhenBranchMatchedException, so I need to confirm what the loss enum contains. The time group stays open even when lastDataMillis is null, which keeps slot layouts matching between lines with and without a time. The count still both selects the plural form and fills the format argument. A test should build a line with a name, a loss of each handled kind, and a last-data time, then check the rendered label and a count-dependent time string such as 1 versus 5. It should also cover a line with null lastDataMillis.